Charts can't show saved model profiles yet. Each profile is kept as a folder under the velocity data folder, and each holds tables whose first column is x and second is y. Users want to pick a profile by name and see its series plotted next to the default series from that folder. That lets them compare models.

Today ChartUtils only keeps a grid table and a contour interval. Nothing in it lists the saved profiles or builds a ChartSeries from a saved table. The new ProfileView and SeriesModel classes draw profile charts, but something still has to turn saved data into series. I'll add listProfiles to read the subfolders of AppContext3.getVelocityFolder(). It returns only directories, sorted by name, and gives back an empty list when listFiles returns null, for example when the folder is missing. Two createSeries overloads will resolve a path with FileUtils.combine: the default one looks in the velocity folder itself, and the other looks in the named profile's folder. Both hand off to one private helper, so the column mapping and symbol style live in one place.

The helper opens a TableImpl, uses column 0 as x and column 1 as y, and turns on symbols at size 5. That matches the SeriesModel symbol size of 5. A table with fewer than two columns will probably fail in getColumnName, and open errors go to the caller as exceptions. Tests should check that files are skipped, that the list is sorted, that the missing-folder case returns an empty list, and that the columns are mapped correctly.